In the category image adapter, the field and the constructor parameter that hold the list share the exact name of their element class, ArrayListForCheckBOSTCatagory. That makes every use of the list read like a call on a type instead of an instance, and the code is confusing to follow. Give the list a plain, descriptive name. Rendering and row counts must not change.

Right now ImageAdepterForBOSTCatagory keeps its data in a private field named ArrayListForCheckBOSTCatagory, which is also the element type. The constructor parameter has the same name too. In getView, the check on getType() and the Picasso load of getDrawableThumb().intValue() both go through that name. getCount returns its size(). Java resolves this to the field, so it works. But a reader has to stop at each use and decide whether it means a static member or the list instance. I'm renaming the field and the constructor parameter to categories. I'm not touching the class name, its odd spelling, or the element type. Callers pass the list by position, so a rename inside the class doesn't affect them. The item adapter has the same naming clash, so I'm renaming its field to items in the same pass to keep the two consistent.

Behaviour has to stay the same. A null type still throws when unboxed. A true type still needs a non-null drawableThumb. False entries still render with no image, and the row count still follows the list size, as the existing comments say. There's no new logic here, so a test only needs to confirm that both adapters still compile and that getCount and the image loading match for a sample list.